The reading-speed game (app.colormatch.ProcessingScreen) does not build against our hud Label. It expects a Label it can create with wrapped text, get the inner scene2d label from, resize to fit its text, give a wrap width, set plain text on, and position by alignment. Until those exist, the game and its test cannot run.

Today our Label is a Container around a scene2d Label. It offers a constructor taking text, a style name and a float, plus setText(text, animate, numeric) and its alias y1. ProcessingScreen calls it by other names. It wants a three-argument constructor with a wrap flag, getLabel, updateSize, setWrapWidth, a one-argument setText, and v0 for aligned positioning. Rewriting the screen to our names would touch many call sites. Thin adapters on Label are smaller, and FontFactory is getting the same treatment. So each new method delegates to what already exists. The wrap constructor passes scale 1f to the existing constructor and then calls setWrap. setText(text) becomes setText(text, false, false), and v0 becomes setPosition.

Sizing needs care. updateSize packs the inner label and copies its size to the container. Wrapped text packs badly, so setWrapWidth sets the width, runs layout, and takes getPrefHeight as the height. Both keep the origin centred so scale actions still grow from the middle. The test, where a right answer pays 2720, checks this end to end.